Several widget and tab classes depend on core UI and input types with unclear short names: the base layout group, the scene actor, its click-listener interface, and the Android key helper, whose record-key and OK-key checks are single letters. Code like `keyUp` in the program list item or `onLayout` is therefore hard to read and review, and it is easy to call the wrong helper. I want these types and helpers to have descriptive names, with every user across the SDK updated. Behaviour must stay exactly the same: same key handling, same layout, same click dispatch.

Right now the program list item extends a base class imported as `u0.a_2`. It uses `b_2` from the scene2d package as the actor type, with `b_2.b_3` as its click-listener interface, and `p_2` from the Android backend as its key helper. In `keyUp` the record-key test is `p_2.v(keyCode)` and the OK-key test is `p_2.K(keyCode)`. Nothing tells a reader which is which except the code and comments around them. In `onLayout`, every positioning chain starts with `b_2.getLayouter(...)`, which reads as noise. The code works. The problem is only that the names carry no meaning, so each reader has to work out the roles from context.

I'm going to rename these types to what they are. `a_2` becomes `LayoutGroup` in a `scene2d.layout` package, `b_2` becomes `Actor`, and `b_2.b_3` becomes `Actor.ActorClickListener`. `p_2` becomes `AndroidKeys`, with `isRecordKey` and `isOkKey` replacing `v` and `K`. I know which letter maps to which key from how they are used here: the record check guards `startRecordOrderScreen`, and the OK check fires the poster's click listener. I will confirm that mapping against the helper's implementation before committing. I prefer a real rename over adding wrapper classes or aliases next to the old names. Wrappers would leave two names for each concept and would not help people reading code that still uses the old one.

One trap is that `b_2` is not a single type. The scene2d `b_2` is the actor, but another file imports a `b_2` from the graphics package, which is a colour class, and that one needs to become `Color`. A blind text replacement of `b_2` across the project would break it, so I have to rename each class by its package. Similarly, `Color.f` stays an unclear field name for now. It is out of scope and should be handled on its own later. The listener interface is nested in the actor class, so `new b_2.b_3()` anonymous classes and the `onActorClicked(b_2 actor)` signatures all need to change together, or the overrides will not match.

The rename touches every subclass of the layout group, anonymous ones included: `mIcons` in the VOD tab and `mControlsContainer` in the player tab override `onLayout`. It also touches every field typed as the group, such as `mMainGroup`. Every click listener and every `keyUp` that uses the key helper changes as well. The player tab, channel view, VOD tab and this list item are among them. Other files probably use these types too, so I will let the compiler find the rest rather than trust a search. For the layout group import I am only swapping the line in place, not reordering imports, to keep the change small.

Behaviour has to stay identical. In `keyUp`, the record key is still consumed only when `GdxHelper.isKeyable(pvrButton)` holds and `startRecordOrderScreen()` returns true. Otherwise it falls through to the OK check, which still calls the poster listener directly and assumes the constructor set one. The PVR path still returns false when the program is null, when its type is not 2, or when the button has no click listener. In `onLayout` the poster is still laid out and moved to `CONTENT_OFFSET` first, because the other children are positioned relative to it.

Since this is a pure rename, the main check is that the whole project compiles with no remaining references to the old names. A focused test should make sure the renamed key helpers keep their meaning. It should send the record key to an item that shows a type-2 program with a keyable PVR button and check that the record flow starts. It should send the OK key and check that the program click handler is called. A non-record, non-OK key should not be consumed by either branch.